When NamedThreadPool rejects a task during execute, it silently swallows the rejection. If that task is a Future, it is never run or completed, so anyone blocked in get() waits forever. A rejected Future should end up cancelled, so waiters are released and see that it did not run.

Right now execute either hands the command straight to super.execute or wraps it in an ExceptionReportingTask. Either way, any RejectedExecutionException is caught and dropped. The first branch's condition isn't visible here, but the Javadoc says non-Futures get wrapped, so Futures probably go through unwrapped. Ignoring rejection is fine for a plain Runnable. For a Future it is not, because the caller may be holding it: a FutureTask that never runs never becomes done, and get() blocks with no end. That is most likely what happens when the pool is shutting down.

The smallest fix stays in the catch block. If command is an instance of Future, I call cancel(false). That moves it to a terminal state, so waiters get a CancellationException. false is enough because the task was never started, so there is nothing to interrupt. I'll also update the Javadoc to say rejected Futures are cancelled. A test should shut the pool down, submit a FutureTask through execute, and check that it is cancelled and that get() throws instead of hanging.